The wishlist merge adapters still read and write JSON through the JsonReader2 and JsonWriter2 types from the s5 package. They do not use Apollo's own JsonReader and JsonWriter, which the Adapter interface expects in its fromJson and toJson signatures. The other adapter groups in the project (reviews, wishlist add, watchdog, wishlist lookup) are moving to Apollo's JSON types. The merge adapters need to match them so they fit the Adapter contract, build cleanly, and keep round-tripping MergeWishlistByOwnerMutation data as they do today.

Two adapters need the change. The Data adapter reads the optional wishlistMergeWishlists field into a nullable item, and a missing or null value gives Data with a null item without throwing. It writes the field back through MergedWishlistAdapter.obj().nullable(). MergedWishlistAdapter reads id, owner and a list of product strings, and writes them back under names that must match its responseNames. Every fromJson takes a JsonReader2 and every toJson takes a JsonWriter2, and both come from the s5 package.

Those s5 types are probably not what com.apollographql.apollo3.api.Adapter declares for its methods. That would make the overrides not line up with the interface. It would also make the library helpers used here (StringAdapter, list, nullable, obj) receive readers and writers of the wrong type. The sibling adapter files are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter at the same time, so I'll use the same types here rather than wrap or convert the s5 types.

The fix is limited to the two import lines and the four method signatures. The bodies already use only the basic reader and writer calls such as name(), which the Apollo types should also provide. After the swap, I still need to check whether the loops' selectName call and the other reader calls in the bodies match the Apollo JsonReader API. I also need to search for any leftover references to s5.JsonReader2 or s5.JsonWriter2 elsewhere. If nothing else uses them, they may be removable. Behaviour should not change: the nullable handling of wishlistMergeWishlists stays, and so do the !! checks on required fields and the field names written in toJson.

A test should parse a response that includes wishlistMergeWishlists and check that id, owner and the product list come through, including null entries in the list. It should also parse a response where the field is null or missing and expect a null item with no exception. Last, it should write a value with toJson and read it back with fromJson to confirm the names still match responseNames.